Reports from the robot for the recharge choice, the dust number and carpet boost (dps 124, 125 and 126) are dropped by the app. The screens that show or toggle these settings never learn the robot's current value, so they can show stale or default state after the robot changes it. These reports should reach the rest of the app the same way other status reports already do, such as water status on dp 117. Separately, sending dps only accepts a HashMap, which forces callers that build other kinds of maps to copy them first.

Today CommandUtils walks the keys of an incoming dp report and switches on the dp id. For each dp it knows, it posts a matching bean on EventBus; for example, "117" becomes a WaterStatusBean. There is no case for "124", "125" or "126", so those values fall through and nobody is told. I plan to add these cases and post one event per report. The first two are both numeric settings, so they can share a RechargeChooseBean, with a type that tells recharge-choose (124) from dust-number (125). Carpet boost on 126 is an on/off switch, so it gets a CarpetBoostBean with an open flag. I'll note beside the cases that these dp ids come from the D500 table, probably built in Constant.initD500Map. That way the next reader knows where the numbers are defined.

The types of the incoming values are the risky part. For 124 and 125, I go through String.valueOf and then Integer.valueOf, so an Integer or a digit string both parse. A value sent as a decimal such as "3.0" would still throw, though. For 126 I cast straight to Boolean, which assumes the SDK reports that dp as a boolean. I'd like to confirm both types against a real report before relying on them.

For pushCommandDp, both overloads should take Map<String, Object> instead of HashMap. Existing callers that pass a HashMap, such as MachineLaserPresenter.publish, keep compiling unchanged. A caller that builds an ordered TreeMap can then pass it directly. Widening the parameter type is simpler than adding another overload. Tests should check four things. A report with "124" posts a recharge-choose event carrying the number. A report with "125" posts the dust-number type. A report with "126" set to true posts carpet boost open. Finally, pushCommandDp should accept a non-HashMap Map.